The launcher's screenshot walk-through waits for the home screen with its own inline polling and a hard-coded timeout. It should wait for the "精选推荐" heading the same way as the rest of the test code, so waiting behaves consistently and the step is easier to read.

Right now, after the splash shot, AppLauncher advances the main clock and then calls rule.waitUntil with a 20_000 ms limit. The condition polls rule.onAllNodes(hasText("精选推荐")) until fetchSemanticsNodes is non-empty. After that it sleeps 2000 ms so cover images can load, calls waitForIdle and takes the "home" capture. The inline wait duplicates text-waiting logic that the project already exposes as a waitFor helper on the rule. I plan to call rule.waitFor("精选推荐") instead of repeating the polling lambda here, and to drop the hasText import once nothing in this file uses it.

Before switching, I still need to check that helper's timeout and matching rules. If its default limit is shorter than 20 seconds, a slow first load of the home feed could start failing. It also needs to match the same way hasText does; a substring helper against an exact-match check could behave differently. The sleep and waitForIdle after the wait stay as they are. A run of the launcher should still produce the "splash" and "home" captures with the heading present.